The URL accessor on the web fragment base class has an unclear numbered name, `getUrl2`, that reads like a leftover duplicate. Give it a plain accessor name across the base class and the share subclass, with no change in behaviour, so the code is easier to read and extend.

In WebFragment, the protected `getUrl2()` simply returns the `url` field. It is used in several places. The load path checks it before calling `loadInitialUrl()`. `syncCookies()` returns early when it is empty and otherwise passes it to `cookieManager.setCookie`. `loadInitialUrl()` passes it to `loadUrl`. In ShareWebFragment it builds the ShareInfo title text, target URL and share text as "title:url". The "2" suffix says nothing about what the method does, so I'll rename it to `getUrl()` and update every call site in both classes. Returning the field stays as it is.

Before renaming, I still need to check whether a `getUrl()` already exists anywhere in the BaseFragment hierarchy. If one does, the rename would quietly override it or clash with it. The suffix may have been added to avoid exactly that. Any other subclasses that call or override `getUrl2` also need updating, or they will stop compiling. A test should confirm two things: the share info still carries "title:url" and the raw URL, and auto-load still skips when the URL is empty.